When setup in onCreate of the quiz activity fails partway, onDestroy still assumes every field is set and crashes while tearing down. Teardown should cope with a half-built activity and still release what exists, so an early setup failure does not turn into a second crash on exit.

Right now onDestroy calls navigator.destroy() without any check, but the comment itself says navigator is created inside the try block in onCreate and stays null if setup fails before that point. In that case onDestroy throws a NullPointerException, and everything after it never runs: the player release, cancelCountdown, abandoning audio focus and adsHelper.destroy(). The same risk applies to afr. On API 26 and up, abandonAudioFocusRequest receives afr, which is probably only built during setup, so it can be null too.

I want to guard each of these at its point of use. Wrapping the whole method in a try/catch would hide real errors and skip later cleanup. So navigator.destroy() runs only when navigator is non-null, and the SDK check also requires afr != null. playerHelper, audioManager and adsHelper still deserve a look for the same problem, and the matching call in onPause probably needs the same afr guard. A test should force onCreate to fail before navigator is assigned, then destroy the activity and check that no exception is thrown and adsHelper.destroy() is still reached.